Split validation results passed between the validation step and the splits state have an awkward shape. Callers have to invoke a method just to ask whether a result is valid, and the track-splits update takes a loosely named argument. Reshape that API so a result's validity reads as a property and the update action's argument name says it carries a validation model, while the splits screen behaves as before.

In validateSplitsScreen, each track's validation result is dispatched through SplitsAction.UpdateTrackSplitsValidation with a parameter named validation. After that, the combined result list is checked with isValid() to decide whether to show the information dialog about split rates. I am reworking the validation type elsewhere so that isValid is a property, not a function, and the action's field is named validationModel. That means this call site has to follow: the named argument becomes validationModel and the check reads !it.isValid.

The control flow stays the same. An empty list still skips the dialog, because of the isNotEmpty guard, and any single invalid entry still triggers it. Other places that build this action or call isValid() probably need the same update, so I'll search the project for them. A test should check that all-valid or empty results move straight on to release timing, and that a single invalid result shows the dialog with the split-rates string.